The like-list code is hard to read. It has redundant casts, a bare -1 where the adapter's "no position" value is meant, and misleading names for the scroll-tip state, the swipe helper and the click action. These should be tidied so the intent is clear, without changing behaviour.

In ActionViewHolder the constructor casts the result of ViewFinder.findView to TextView. The other fields, content and the action panels, are assigned from the same call with no cast, so findView probably already infers its return type and the cast is noise. The click handler checks getAdapterPosition() against a literal -1. That value is what RecyclerView.NO_POSITION stands for, so I compare against the constant. The early return still happens for exactly the same value, and the comment above it still describes it correctly.

This fits a wider readability pass. In the shared listener interface the onItemClick parameter becomes action, since the holder reports 1 or 2 for the two action panels rather than a view id. I make the same rename in LikeActivity. Its fields become swipeHelper, lastLoadedTipShown and endReachedCount, and LikeScrollListener has to follow those names. ShareHelper.onActivityResult2 becomes onActivityResult, so both callers need updating. Tests should confirm that NO_POSITION clicks are still ignored and that the tip still appears only once.